The divider helper is reached under two different names, HorizontalRule and drawBorderedBox, depending on the screen. Yet every call site just draws a horizontal line in a theme color. The dashboard spool actions, list items, filament cards and chat history should all call it by one clear name, so readers stop assuming the calls behave differently.

In the dashboard's spool action sheet, a divider sits between "Weigh this roll", "Move it" and the retire row. It is drawn with Dividers.HorizontalRule(null, 0.0F, colors.outline, composer, 0, 3). Other screens reach what is probably the same helper as Dividers.drawBorderedBox, with identical argument shapes. That name suggests a box border, but the callers only want a thin horizontal line. HorizontalDivider describes that and matches the usual Compose naming, so I am standardizing every caller on it rather than keeping either old name or an alias.

The arguments stay exactly as they are: modifier, thickness (0.0F, or 0.5f where a thinner line was chosen), color, and the trailing changed and default masks. So the rendering should be unchanged. The Dividers declaration and any remaining callers in other files still need checking, so that nothing references the old names. A screenshot test of the action sheet should confirm the dividers keep their outline color and thickness.